Several information-publishing screens each keep their own copy of the same form plumbing: the second-hand item form, the house listing form and the second-hand release/edit form. That plumbing covers layout binding and unbinding, reading the logged-in user, trimmed field text, pick-one and free-text dialogs, the title/contact/mobile/agreement checks, and turning the submit response into a toast. The copies can drift apart, and a fix to one does not reach the others. These screens should share one implementation. Users should see exactly the same prompts, checks and messages as today.

UsedPublishActivity extends BaseActivity directly. In setRootView it calls setContentView on its layout, binds ButterKnife and keeps the Unbinder, which it releases in onDestroy. It also defines private helpers. login() reads "APP_USER_KEY" from mUserPreference. text() trims a TextView's contents. choose() shows a list dialog, and input() shows an EditText dialog with 确定/取消. The agreement link opens an inline AlertDialog with a single 知道了 button. HousePublishActivity carries line-for-line the same login, text, choose and input helpers and the same binding lifecycle. The second-hand release base class repeats the binding pattern as well. This is copy-paste, and the fix is to stop copying.

The helpers need mUserPreference, mContext and mActivity from BaseActivity, and the Unbinder is tied to the activity lifecycle. A static utility class would therefore need all of that passed in on every call. An abstract activity between BaseActivity and the forms fits better. It owns setRootView and onDestroy and asks each subclass only for a layout id through an abstract method. That way no form can forget to bind or unbind. The helpers become protected so the subclasses can keep calling them under the same names, which leaves call sites like choose(...) and input(description_tv, "描述") untouched.

Two more pieces are duplicated and should move too. The first is the tail of the validation chain. In the used form, after 区域 and 售价, it checks in order that the title is at least 4 characters, the contact is not empty, the mobile matches 1 followed by ten digits, and the agreement box is ticked. I'll make that a static check that returns the first message or null. The used form keeps its own area and price checks and then falls through to the shared check, so the order and wording the user sees stay the same. The second is response handling: "500" means success, "-1" gives the no-network toast, and anything else goes through Util.parseJsonMsg with the executeFailure text. I'll wrap that in a method that shows the error prompt and returns whether the request succeeded.

There is one edge case in dispatchNetResponse. Today, responses for any requestCode other than REQUEST_RELEASE return silently after cancelProgressDialog. If I write the condition with the requestCode comparison first and the success call second, short-circuiting keeps that behaviour: unrelated responses still produce no toast. Success still shows 发布成功 and finishes. The shared text helper will also treat a null TextView as empty. That does no harm where views are always bound, and it protects a form that lacks one of the fields.

After that, the used form's own imports for AlertDialog, DialogInterface, Util, TipStringUtils and ButterKnife go away. The house form gets the same treatment, keeping its own checked and next RadioGroup helpers because they are specific to it. The second-hand release base moves onto a shared release parent. Its INFO_ID and edit-id handling probably belong there now, so I need to check the other subclasses and launchers that refer to SecondHandReleaseBaseActivity.INFO_ID. Every subclass has to implement the layout-id method and must not override setRootView anymore.

A test should pin down several things. First, the validation order and exact messages for the used form: area, price, title length under 4, empty contact, bad mobile, unticked agreement, in that sequence. Second, a valid form should produce no message. For responses, "500" on REQUEST_RELEASE toasts success and finishes, "-1" shows the network toast and does not finish, another code routes to the failure parser, and a different requestCode does nothing beyond dismissing the progress dialog.